The search view model, like other view models, runs its background work through small reactive packages (`async`, `schedulers`) instead of the standard RxJava types. I want it on the `io.reactivex` library so every view model uses one consistent reactive API and dependency.

Today `search` builds its work with `AsyncSource.create`, passing an `AsyncEmitter` into `searchAll`. It sets threading with `IoScheduler.io()` and adds the result of `subscribe()` to `disposables`.

The sibling view models are in the same state under different package names: `rx.Observable`, `observable.Observable`, `schedulers.IoScheduler`, and `disposable.Disposable` in one place. They all mirror RxJava's `Observable` and `ObservableEmitter` shape, so the sensible fix is to point every one of them at `io.reactivex`. Keeping a thin wrapper per package would just preserve the split. In this file that means importing `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.schedulers.Schedulers`. I'll change the `searchAll` parameter type and keep the chain's structure otherwise unchanged, apart from the types.

`disposables` in `BaseViewModel` has to accept an `io.reactivex` Disposable, so that class probably needs a look too. I also need to confirm the RxJava dependency is declared in the build. A check should confirm that nothing still references the old packages and that calling `search` still posts its results and registers a disposable that is cleared with the view model.